Across the data and request models, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("key") and similar. This hides what the annotation is and confuses readers and tooling. The models should use the annotation under its real name, with the JSON field names staying exactly the same.

RestaurantFilter and its nested Type enum mark each property and enum constant with @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. Serialization works, but the alias tells a reader nothing. Someone scanning the class cannot tell that "selected_values" or "multiselect" are wire names without first finding the import. The same alias shows up in FilterParam, FilterSelection, the Api*TriggerCommand Data classes, ApiChainInfo, ApiDeliveryCostInfo and other models, so I am treating this as one sweep rather than a fix to a single file.

The fix is purely nominal. I import SerializedName without an alias and rename every @c_2 use to @SerializedName, keeping every string argument as it is. That means Gson maps key, values, type, operator, image, enabled and selected_values, and the "boolean" and "string" enum constants, exactly as before. Nothing in the Parcelable code needs to change. Removing the alias means any file that still uses c_2 will fail to compile, so the remaining files need a search for leftover uses. A round-trip test that deserializes a RestaurantFilter JSON with type "boolean" and selected_values would confirm the field mapping is unchanged.